The auto-reply model classes still use the old helper imports: `runtime.Equality` for equality and `runtime.ViewFactory`. Those helpers have moved to other packages, so these classes need to point at the current locations. Until they do, they won't compile against the rest of the project, and their `equals` behaviour must stay exactly as it is.

`WxPersonaReplyPlan.equals` compares `scene` and `abortOnNewMessage` directly. It compares `segments` and `source` through `Equality.areEqual`, and it imports `ViewFactory` from `runtime`. The equality helper is now exposed as `Checks.areEqual` in `runtime`, and `ViewFactory` now lives in `util`. I will switch the two imports and the two `areEqual` calls. The field order, the instanceof check and the early returns stay as they are, so the null-tolerant comparison of `segments` and `source` should behave the same, assuming `Checks.areEqual` keeps the old semantics. That still needs a quick look.

This is one part of a sweep. `RuntimeState`, `WxPersonaReplyContext`, `DecisionConfig`, `PersonaMemoryState` and `ProactiveReplyTracker` need the same import and call rename, along with their related moves to `Pair`, `Lazy`, `CacheConstants` and `TypeRefs`. I'm not adding a local shim class, because that would leave two paths to maintain. The main proof is that the package builds. A useful test would check that two plans with equal fields, including null `source`, are still equal, and that changing `segments` makes them unequal.